The application-context holder is being renamed project-wide from AppContext2 to BaseApplication, and this dialog still reaches the app context through the old name. Every place that builds the dialog body string or shows the app-lock permission guide should use the new name. Otherwise the build breaks or old and new names stay mixed.

In GrantDialog, createBodyStyle builds the body text with context().getString, choosing R.string.fu or R.string.fw depending on lockEnabled. Its one format argument is the d56 string, read through AppContext2.getAppContext(). The method that opens usage-access settings also passes AppContext2.getAppContext() to LauncherFloatWindowManager.showPermissionGuide with the APP_LOCK guide type. The holder class is becoming BaseApplication across the project, and AppLockGrantManager, FiveStarRateCard, NotificationGuideActivity and others are being switched the same way. This file has to follow, or it probably won't compile once the old class is gone.

I keep each accessor exactly as it is and change only the class name. Here that is getAppContext, while other files use getContext, get, getInstance or the context field. The behaviour should stay identical: the same string resources, the same guide type, the false flag. I could use the dialog's own context() for the format argument instead, but that would be a behavioural change, so I'm not doing it. Any import of the old class here still needs a look. A check should confirm that the body text and the APP_LOCK guide come out as before.